Switching morphs always means opening the full morph menu, which is slow in the middle of a fight. Players want one key that steps through their unlocked morphs in turn, and a radial wheel that opens when the menu key is held instead of tapped. The menu should still open on a quick tap.

Right now the client tick drains every OPEN_MORPH_MENU click into a MorphMenuScreen. USE_ABILITY is a single press, and resetHoldState has nothing to reset. The keymap list holds only OPEN_MORPH_MENU and USE_ABILITY. I am adding a third mapping, CYCLE_MORPH, that calls MorphCycleManager.cycleNext on each click. Holding the menu key past WHEEL_HOLD_TICKS opens RadialMorphWheelScreen, and a tap opens the menu only once the key is up. That means a hold counter is needed, and resetHoldState has to clear it whenever the menu or the wheel closes, so the next press starts counting from zero.

The load test compares the registered key mappings as an ordered list, so it has to expect CYCLE_MORPH after the other two. A cycle test should press K from the player state through every unlocked morph in order and end back at the player. It should check that the server copy and the client copy both follow each step, and that the overlay message reads "Morph: Creeper" and later "Morph: Player".